In the analysis report, combinations of row and column members come out wrong: later combinations get keys that no longer match their members. Collapsing a filter row also fails to remove its expanded rows, or removes rows belonging to another filter row with the same member. Both should behave correctly.

In the loop over mapSet labelled memberLoop, memKey is a builder that is reused for every memberMap, but nothing clears it at the top of each pass. Each iteration therefore appends to whatever the previous combination left behind, so every key after the first is a concatenation of earlier ones and lookups miss. The simplest fix is to reset it with memKey.setLength(0) as the first statement of the loop. It comes before the early skip for a column member outside colMembers, though nothing in a pass is appended before that skip. Allocating a new builder per pass would also work, but resetting keeps the existing variable and its scope unchanged.

When a filter row is collapsed, the code rebuilds each sign as member + "!" + i and looks it up in relExpandRowMap. Two filter rows can share the same member string, so a member-based sign cannot tell them apart. The entries are probably registered under filterRow.hashCode() where the expanded rows are created, so a member-based sign either misses or hits the wrong row. That registration code still needs a look to confirm the sign format matches. A test should check two separate combinations for distinct, correct keys, and check that collapsing one of two filter rows with the same member removes only its own expanded rows.